The DB constants class carries banner comments ("=== Graph ===", "=== Prefdata ===", "=== Correction ===") that sit flush at column zero, out of step with the surrounding indentation. They add noise next to the existing per-group comments. I want the constants listing tidied, with no change to any table or column name.

The class declares table and column name constants. Each group already opens with a short comment such as "имя таблицы №1" or "имена столбцов". On top of that, three divider lines are left unindented at column zero. They claim to label sections by table, but I'd have to check every constant against the actual schema to trust those labels. A comment that names a grouping the code doesn't enforce probably goes stale the same way the line-number references in the loan dialog did. I'm replacing those with "above"/"below" for that reason.

I'll delete the dividers and the blank lines that pad them, and keep the existing descriptive comments. This is purely cosmetic. No constant value changes, so DB_VERSION stays at 22 and no upgrade path is touched. Nothing needs testing beyond the project still compiling.